The Login activity is full of small bits of noise that lint and the IDE keep flagging. Nearly every view lookup carries an explicit cast that the compiler no longer needs. A few one-shot local variables exist only to be read once on the next line. This clutter hides the real logic and makes the warnings list long enough that genuine problems get missed. I want the activity's view wiring, its resume check and its login request written plainly, without these redundancies. Behaviour must stay exactly the same: same views, same listeners, same request, same redirect when the user is already logged in.

The activity binds its widgets with lines like `mainContent = (RelativeLayout) findViewById(R.id.main_content)`. It does the same for backIcon, mailIcon, lockIcon, mailEdit, passEdit, loginButton, loginText, newAccountButton, newAccountText, forgetPassText, sep1, sep2 and orText. The toolbar setup does it again for the Toolbar and the title TextView. These casts date from when `findViewById` returned a plain View. With the generic signature the return type is inferred from the assignment target, so every cast is redundant and the IDE marks each one.

My fix is to drop the casts and let inference do the work. Each target already has a declared type: the fields are presumably typed as before, and the locals `toolbar` and `txt` are declared as Toolbar and TextView. So the inferred type is exactly what the cast used to force. There is one subtle point. A wrong cast used to fail with ClassCastException at the cast site. Now the failure happens at the same assignment, through the implicit checkcast, so nothing changes at runtime. I will not change any field declarations to View. That would widen types and break calls like setTypeface and setHint.

Two other spots are simple inlines. In onResume, a boxed `Boolean is_login` is read from `AppBootstrap.getPrefBoolean(getBaseContext(), "pref_islogin", false)` and then tested once. I can put the call straight into the `if`. That also removes a needless boxing and unboxing, and the false default means there is no null to worry about. In `login()`, `loginUrl` exists only to pass `RequestBuilder.buildLoginUrl()` into the HttpTask constructor. Inlining it keeps the call order the same, since the URL is still built before the task is constructed, and the "POST" method and the parameter building below are untouched.

I am deliberately not touching the anonymous OnClickListener for the back icon, the raw `Map params` type, or the webView listener setup. Converting to lambdas or adding generics is a separate decision. It may depend on the project's language level, which I would need to check. Mixing it in would make this cleanup harder to review. The aim here is only to remove redundancy that has no behavioural effect.

The same kind of cleanup is happening elsewhere in the project, in Act_Map's action bar lookups and a version check in PlayDownloadDialog. So I keep the style here consistent with that: no casts on findViewById, and no other restructuring. Other activities probably still have the same redundant casts and can be handled the same way, but that is outside this file.

There is no logic to unit-test in this change. The meaningful check is that the project still compiles and that the lint warning count for this file drops. A quick manual or instrumented check should confirm a few things. The login screen inflates with all typefaces applied. The back icon still returns. Tapping login still sends the POST to the login URL. Resuming the activity while `pref_islogin` is true still closes it through onBackPressed.